The null-parameter checks in this callback call `g8.j.f` with the label first and the value second. The name says nothing, and the same checks elsewhere in the project are moving to the standard Kotlin runtime helper. The callback should use the standard non-null parameter check in each of its action kinds. The behaviour has to stay the same: the `$onDismiss` label stays, and the check still runs at the same point, before the state is read and the dismiss is called. This keeps the code consistent across files and easier to read.

Each case of `DismissActionCallback`'s switch reads `this.onDismiss` into a local and passes it, with the label "$onDismiss", to `g8.j.f`, which probably throws if the value is null. Five cases do this. Around the check they take `this.handler` as a `PlayerConnection` (before it in the later two cases), and after it they read `this.state`. The helper's name is unclear, and it takes the label first and the object second, which is the reverse of the usual Kotlin runtime call.

I am replacing every call with `Intrinsics.checkNotNullParameter(dismiss, "$onDismiss")` and importing `kotlin.jvm.internal.Intrinsics`. The object comes first and the label second, and the label text stays exactly the same. The check stays where it is in each case: before `dismiss.d()` in kinds 0 to 2, and before `this.state.getValue()` is cast to `Album` in the later cases. That way a null dismiss fails before any state is read or any queue call is made. I could add a local wrapper with a clearer name, but the other files in this sweep call `Intrinsics` directly, so I do the same here. I still need to check that `g8.j.f` really has the same semantics, meaning it throws when the argument is null. If it does something extra, the swap would change behaviour.

Nothing else in the callback changes. The comment about the dismiss running before the state read stays accurate. Once the sweep is finished, I'll search the project for any remaining `g8.j.f` or `g8.j.a` calls. A test should build the callback with a null `onDismiss` for each kind and check that it throws before the handler is called. It should also check that the exception message still contains "$onDismiss".